When a place search in the search dialog fails because the geocoder throws an I/O error, for example with no network, the dialog only switches its status text to the "no results" state. The soft keyboard stays open and the results list is not rebuilt. It can still show, and accept taps on, rows from an earlier search that no longer match the message. A failed lookup should end the same way as a lookup that finds nothing: the keyboard is dismissed, and the list and status text agree with the current search.

Right now the search method fills `search_results` from `geocoder.getFromLocationName(locationName, 10)` inside a try block. All the follow-up work sits in that same block. It logs the search, builds the display strings with `appendString`, calls `updateSearchResultsTextView(search_results.size() > 0)`, hides the keyboard through `InputMethodManager`, installs a new `CustomArrayAdapter`, and sets the item click listener. The catch for `IOException` only logs through `Logger.log("SEARCH_ERROR", ...)` and calls `updateSearchResultsTextView(false)`.

That split causes the problem. When the geocoder throws, none of the UI reset happens. The keyboard stays up even though the user pressed search. The list view keeps whatever adapter and click listener it had from the previous successful search. So the status text says nothing was found while old rows are still on screen, and tapping one would route to a place from the last query. The success path and the failure path differ for no good reason.

My fix is to let the try block cover only the geocoder call and move everything after it below the try/catch, so it runs either way. When the lookup fails, `addAll` never adds anything. The same code then rebuilds the list from what `search_results` holds, picks the status text from its size, hides the keyboard and replaces the adapter. The catch keeps only the logging. Its explicit `updateSearchResultsTextView(false)` becomes redundant, because the shared code already makes that call with `search_results.size() > 0`. I considered the other obvious option, which is to copy the keyboard hiding and an empty-adapter reset into the catch block. I rejected it because it keeps two copies of the same teardown that can drift apart. One path that simply reflects the current contents of `search_results` is simpler.

One edge case depends on how `search_results` is prepared before this method reaches the geocoder. If it is cleared at the start of each search, a failed lookup leaves it empty. The list then shows zero rows and the "no results" text, which is what I want. If it is not cleared, moving the rendering outside the try would show the previous results again under a new query. I still need to check that reset earlier in the method. The click listener indexes `search_results` by position, and that stays valid because `values` is built from the same list in the same order on both paths. `Objects.requireNonNull(getActivity())` now also runs on the failure path, so a fragment that is detached when the error arrives would throw there instead of silently doing nothing. That is probably fine, because the success path already carries that same risk.

No other file needs to change. The method's signature and its callers stay as they are, and `appendString`, `RouteUtils.routableAddress` and the database insert on click all behave as before. The only change is which code runs after an exception.

A test should make the geocoder throw `IOException` after an earlier successful search has filled the list. It should then check three things: the list adapter is replaced and has no rows, the status text is in the "no results" state, and the keyboard is hidden. A second case should confirm that a normal search still shows the formatted address strings. For example, lines "Main St" and "Springfield" with a null admin area and country "US" should give "Main St,Springfield US". Tapping a row should still store the previous location and request a route to that row's coordinates.